On the timer tab, the running timer's end-time chip offers a way to choose a ringtone, but picking one does nothing. A user who taps the chip should see a list of ringtones, and choosing one (for example "Default") should give that timer the ringtone and close the dialog.

Right now TimerScreen tracks whether the chip's dialog is open in flags[0], but nothing is drawn when that flag is true. So the chip does nothing visible, and the timer's ringtone never changes. I plan to show an alert dialog while flags[0] is set. Its content is the rows of the ringtone picker's view model: a PlaylistItemContent that draws one row per entry in picker.ringtones. Each row's pick sends the Uri through onRingtoneChange, keyed by the timer's id. Cancel and dismissal just clear the flag. I'm reusing the playlist row renderer and the existing TimerLambda dispatch rather than writing a new list.

The preview player, RingtonePlayer, has to stop being abstract. It needs to extend z2.a_2 and stop any playing ringtone in stop() and d(), so that previews don't keep sounding. The test should start a timer, open the chip, pick "Default", and check two things: the TimerItem's ringtone equals RingtoneManager's default alarm Uri, and no dialog text is left on screen afterwards. That second check probably depends on a pick closing the dialog, which still needs a look.